The activity picker screen ("选择活动") has to work with the live-module click and list helpers that live outside the fragment. Today it is wired to older helper classes and cannot hand them what they need. The picker should behave as users expect: the back button closes it without choosing anything, pressing a row's button returns that activity to the caller, and the list shows the activities for the signed-in user. Without this, the fragment cannot be wired up and users cannot pick an activity.

Right now SelectActivityFragment takes its back-button handler, its RecyclerView item-touch handler and the observer for the activity list from classes under app.cloud.core.ui.live. It loads the list by calling CloudApi.instance().fetchActivities with SpHelper.getUserInfo().getId(). I want to switch these to the listener and callback classes in app.live. Those classes sit in another package, so they cannot reach what they need inside the fragment. The item listener has to read the private adapter's data at the clicked position. It also has to hand the chosen ActivityResp back through the fragment's returnResult, and the back handler has to close the picker.

I will keep the fields private and add a few small entry points on the fragment instead of loosening visibility. A static getAdapter(fragment) and selectActivity(fragment, data) let the row listener fetch the item and return it. A public confirmSelection() just calls pop(), so the back button leaves with no result. That split matters: back must never return an activity, only a row's button should. Other fragments in the project probably expose state to outside listeners through the same kind of static accessor, so this matches. I also need to cast the user id to long when calling fetchActivities. The id type probably does not match the long the API seems to expect.

A test should check three things. Back pops the fragment without any result. Pressing the button on row N returns exactly the ActivityResp at position N. The fetch is made with the signed-in user's id. I still need to check that the new listener classes really call these entry points.